The file viewer screen shows and does the wrong things. Its main image is bound to the wrong view. Videos show a "blocked" icon, documents show the video icon, and audio files show the document icon. The menu items are looked up under unrelated IDs, so open, download and delete may hide the wrong entry or never run. The storage-permission rationale dialog has its title and body mixed up, and one of them is the read-permission text. When saving an image is refused, a toast shows the group list title. Each file type should get its own icon and working actions, with correct messages.

Right now the activity binds `imageView` to `R.id.fab`, which is not the view meant to hold the file preview. In the extension switch the drawables are shifted by one. "mov" gets `ic_block`, the document extensions get `ic_attachment_video`, and "mp3" gets `ic_attachment_document`. As a result no file type ever shows its own icon. I will bind the view to `R.id.file_image` and give video, document and audio the matching `ic_attachment_*` drawable. Unknown extensions keep `fileType` null and get no special icon, as they do now.

The menu has the same kind of problem. `onCreateOptionsMenu` and `onOptionsItemSelected` use `menu_leave` for opening externally, `menu_rename` for saving the image, and `menu_contact_add` for deleting. Those names are unclear and do not describe what the branches do. If the activity's menu layout does not define those IDs, then `findItem` returns null and the handlers never fire. I could rename the XML items to match the code, but that would keep misleading names. Pointing the code at `menu_open`, `menu_download` and `menu_delete` makes each branch say what it does.

The menu resource this activity inflates needs a look to confirm those three IDs exist there. The layout also needs a look for `file_image`. The visibility logic itself stays as it is. An image hides the open action. Anything else, including a null `fileType`, hides the download action.

The rationale dialog currently uses the write-storage *content* string as its title and the read-storage *title* as its body. I will use `permission_write_external_storage_explained_title` for the title and `..._content` for the body. Both strings must exist in the string resources, so that needs a check. While doing this I will shorten the fully qualified `com.afollestad.materialdialogs.MaterialDialog` references to `MaterialDialog`. That only compiles if the class is imported in this file, so I will add the import if it is missing. The callback keeps using request code 557, so both the rationale route and the direct request still end in the same branch of `onRequestPermissionsResult`. That branch's length check on `grantResults` stays.

In `onBitmapLoaded`, the branch where `writePermissions` is false shows `R.string.group_list_title`. That is plainly the wrong message. The correct one is the permission error toast that the inner failure path already uses. I will also make a few small cleanups that do not change behaviour. The Picasso `Target` callbacks get their conventional parameter names (`placeHolderDrawable`, `from`, `errorDrawable`) instead of `arg0`/`arg1`. `onRequestPermissionsResult` switches on `requestCode` directly instead of copying it into `id`. The `findViewById` cast goes away, which fits the uncast calls in the sibling fragment. This relies on the generic `findViewById` being available in the support library version the project uses.

A test should pin down the extension-to-icon mapping for mov, the document extensions, and mp3. It should check menu visibility in three cases: an image shows download and hides open; a non-image shows open and hides download; an unknown extension behaves like a non-image. Selecting delete should call `api.destroyFile` with the current file's ID. On API 23 and above, when the rationale path is taken, the dialog should show the write-storage title and content strings. When saving without write permission, the toast should show `image_attachment_error_permission`.